The GUI class (and the database, statistics, joinable-database, number-formatter and graph-exporter helpers around it) is full of throwaway local variables. A value gets assigned to a name only to be returned or passed on in the very next line. There is also a leftover import in the GUI class and a stray serialVersionUID in a class that is not serializable. This clutter makes the code harder to read and trips IDE warnings. The wanted outcome is leaner code with exactly the same behaviour: same return values, same error handling, same side effects and same console output.

Right now, in several places in the Performance frame, a value goes into a local only to be used once on the next line. The resume loops fetch a DataBase into `database` and then call `resumeIt()` on it. `propertyChange` copies the progress into an int before calling `setValue`. Both `addValue` overloads build a `TracePoint2D` into a named local. `getString` pulls out the row and then the field before returning. The snapshot export keeps a `RenderedImage` local only to hand it to `ImageIO.write`. That last local is the only use of the `java.awt.image.RenderedImage` import, so the import goes once the call is inlined.

Inlining each of these is purely mechanical, because every local is read exactly once, right after it is assigned, with nothing in between. Evaluation order stays the same. In the resume loops, `get(String.valueOf(i))` still runs before `resumeIt()`, and a missing key still fails the same way. In `getString`, an out-of-range row or column still throws the same exception. The unboxing cast in `propertyChange` stays, so a non-Integer value still fails as before. I considered going further, for example replacing the index loops with iteration over the map's values. That would change which entries get resumed if the keys were ever not contiguous, and the comment explicitly documents the lookup from "1" to size(). So I keep the loops as they are and only drop the temporaries.

The same pattern shows up in the helpers, and I clean those up alongside. The execute wrappers in DataBase, DataBaseJoinable and DataBaseStatistics return the JDBC result directly. The catch blocks keep their null, -1 or false returns. The row-count methods in DataBase return 0 or "0" directly instead of assigning `count` first. That is observably the same as long as `count` is a local there, which I need to check. The table-name expression passes `table-1` straight to `formatNumber`. `NumberFormatter.formatNumber` returns the formatter result directly. In GraphExporter, the gnuplot file name and the `XRange+1` trailer value move inline, and the unused `serialVersionUID` goes, since that class extends nothing serializable.

Edge cases worth a second look: the `"progress" ==` reference comparison stays as it is, since changing it isn't in scope. The `System.out.println` around `ImageIO.write` must still print the boolean. In GraphExporter, the `this.filename` versus `filename` distinction must be preserved exactly as written in each method.

No new behaviour means no new tests are strictly required, but a quick check that the project compiles without the removed import is essential. Any existing tests on `getString`, `addValue` and the export paths should pass unchanged. If I add anything, it would pin down that `getString` returns `list.get(x)[y]` and throws on bad indices, and that the row-count methods return 0 and "0" on SQLException.